Typed Shift shortcuts are checked in two places: Shift + R adds an entry on the home list, and Shift + P / Shift + B open the party and bazaar sheets on the home screen. Each place repeats the same test for event type, Shift without Ctrl or Alt, and typed character. The two copies can drift apart, so one shared definition of a "Shift shortcut character" is wanted.

Right now addKeyHandler accepts an event only if its type is KeyEventType.Unknown, utf16CodePoint equals 'R', Shift is pressed, and Ctrl and Alt are not. HomeScreen's onKeyEvent repeats the same type and modifier checks with early returns, then switches on utf16CodePoint for 'P' and 'B'. The reason for using the Unknown (typed character) event is that a focused text field consumes that event first, so a capital letter typed into the search or another field never fires a shortcut. Both places depend on this rule, and it is only written down in comments.

I will add an internal extension, KeyEvent.shiftTypedCode(), next to addKeyHandler. It returns the code point when those conditions hold and null otherwise. The rule and its explanation then live in one place. Returning a nullable code suits both callers: the R handler compares it for equality, and HomeScreen's when falls to else on null. I am not writing a predicate per letter because HomeScreen needs to branch on several letters. It has to be internal, not private, since HomeScreen imports it, and its isAltPressed and utf16CodePoint imports become unused. Tests should check that Shift+R/P/B trigger and that events with Ctrl or Alt held, key-down events, and events without Shift do not.